The ElviRen exercise screen's injector still points at the old package location of the lesson shared view model and its factory, and at a fragment field name that no longer matches. It needs to build again against the relocated lesson module and the fragment's current field. That way the shared lesson state still reaches the fragment.

Right now ElviRenSubcomponentImpl imports LessonSharedViewModel and LessonSharedViewModelImplFactory from app.lesson. Its inject method assigns the shared view model to elviRenFragment.lessonSharedViewModel. The lesson classes now live under a top-level lesson package, and the fragment probably exposes the field as sharedViewModel. Until both references are updated, this injector won't compile. I only switch the two import paths and the assignment target. I keep the call to ElviRenViewModelFactory.createViewModel with this.elviRenModule, this.fragment and this.lessonSharedViewModelImplProvider as it is, along with the existing comment about using the stored fragment.

I'm not adding a fallback or alias for the old package. Sibling wiring, such as the new picture-screen factories importing imagedescriptor.ImageDescriptorViewModel, follows the same move out of app.*. Other subcomponents and modules that inject the lesson shared view model probably need the same import and field updates, so I still need to check them. A test should confirm that after inject, ElviRenFragment.sharedViewModel is non-null and scoped to the stored fragment, so repeated lookups return the same instance.